The announcements section's "Couldn't load announcements." retry goes through a callback object with an unclear name, so it is hard to see or check what tapping retry actually does. Retry should plainly reload the announcements, matching how the send and save paths are being made readable.

Today, when the section is in its error state, the retry callback is built only if the remembered value is `androidx.compose.runtime.h.a`. It is then created by instantiating `AnnouncementsKt$AnnouncementsContent$6$1$1$1$1$1` with a null argument and stored with `composerImpl.g0`. Any other value is cast to `Function1<*, *>` and reused. That instance is passed to `SectionMessages.ErrorWithRetry` with the message, the composer and 6. Nothing at this call site says what the object runs, which is the problem. I want the reload written directly as a suspend lambda that runs an announcements loader's `execute()`.

The other call sites are replacing similar objects with readable launch blocks, so I am following the same approach here. The remember guard, the `g0` store, the `Function1` cast and the surrounding `q(false)` calls stay as they are, so the callback is still created once and then reused. A no-argument suspend lambda should still satisfy that cast, but I need to confirm it. I also need to check that the unqualified `ErrorWithRetry` resolves to the same composable and that the loader class exists in the project. A test should pin down two things: pressing retry after a failed load triggers a fresh load, and recomposition reuses the stored callback instead of building a new one.